Several activities each carry their own per-screen generated layout binding, even where screens share the same basic structure. The study room rank screen should use the shared tab-plus-recycler layout binding instead of its own. This would cut duplicated layouts and keep similar screens consistent.

StudyRoomRankActivity currently types its BaseMVPActivity on ActivityStudyRoomRankBinding from lib.app.core.databinding. Other activities are moving to shared bindings in app.databinding2. LocationDetailActivity moves to MainTabsBinding2, PermissionReqActivity to TitleBarTextBinding2, and CropActivity to CropEditBinding3. The rank screen is a tab bar over a recycler list, so TabRecyclerBinding2 fits. I swap the import and the second type parameter, and I keep StudyRoomRankPresenter and the StudyRoomRankView contract as they are.

Every field access on the binding in the body of this class still needs a look. The shared binding probably names its views differently from the old per-screen layout, so those references may fail to compile or bind the wrong view. Rank-specific elements such as the header image loaded through ImageLoader, or the text styled with FontUtils, may not exist in the shared layout. If so they need another home. The old layout file and its binding class can probably go once nothing else refers to them. A test should check that the screen inflates, the tabs and list show, and ranks load correctly.